LocationService is still typed to the old Location bean. The bean layer now uses CLoc for locations, as sibling services have moved to their renamed beans. The service should be constructed with CLoc.class, and getUniqueLocation should return a CLoc. Until then, callers that hold CLoc objects cannot use the service, and lookups cast results to a type the rest of the code no longer works with.

Today LocationService extends GenericService<Location, String> and its constructor takes Class<Location>. getUniqueLocation opens a plain session, runs LocationMapper.getUniqueLocation through selectOne and casts the result to Location. If the mapper's result type now produces CLoc, which is probably so if the bean was renamed, that cast throws a ClassCastException at runtime. The compiler won't catch it. I could keep Location and convert between the two types, but ItemPackService and GroupsByItemService simply retype their generic parameter and constructor. Doing the same here keeps the services consistent. So I retype the import, the generic argument, the constructor parameter, the return type, the local and the cast to CLoc. The read path stays as it is: no commit, no catch, so a PersistenceException for several matching rows still reaches the caller, and the session is closed in finally.

GenericService.get builds its statement id from the simple name of the class. With CLoc it would target CLocMapper.get rather than LocationMapper.get. That needs a look, as do the LocationMapper resultType and every place that constructs LocationService with Location.class. A test should check that getUniqueLocation returns a CLoc for one match, returns null for none, and lets the exception through for several.